The hand-kept ButterKnife view binders, such as the one for MyCarListAdapter.Holder, are written against ButterKnife types and methods with names like b_2, c_2 and a. Nothing in these names says what they do. Readers cannot tell which interface is implemented, which lookup is called, or what a failed lookup does. These binders have to be kept in step with their holders and activities by hand, so the code should refer to the library's real, descriptive API: the finder, the view-binder interface, the bind method and the required typed view lookup. The binding behaviour must not change.

This binder implements c_2<T> from butterknife.a and overrides a method named a that takes a b_2 finder, the target and a source object. That method returns a CarHolderUnbinder. The CarHolderUnbinder constructor keeps the target and assigns fourteen Holder fields. Each assignment calls finder.a with the source, an R.id, a string of the form "field 'name'", and the expected view class, for example LinearLayout.class for mLlBg and CircleClipLayout.class for mCvOutColor. The comments already say the field descriptions must match the Holder field names and that every new or renamed field needs a line here.

These names are the problem. b_2, c_2 and a say nothing about their purpose, and the b_2/c_2 forms are unclear. The comments expect someone to maintain these files by hand, but that person cannot tell from the code that finder.a is a required, type-checked lookup and not an optional one. That difference matters when a layout id disappears. ButterKnife's own names for these pieces are Finder and ViewBinder in butterknife.internal, with bind as the entry point and findRequiredViewAsType as the lookup. Using those names makes the intent readable.

The same rename runs across all the sibling binders: the BuyCarDetailViewPagerAdapter holder and the ServerAppointActivity and CommitAppointActivity binders. Other binders are probably involved as well. I will do it consistently everywhere. I considered keeping the old names and adding comments, or adding a local wrapper with clearer names. A wrapper would be another layer that still has to match the library's signatures, and comments drift. Pointing straight at the real types is the smaller and more honest change. Mixing old and new names across files would also leave the code base half-readable, so every binder that imports butterknife.a needs the same treatment.

The change is only a rename, so I must not touch the argument order, the R.id values, the description strings or the class literals. In this file the R.id names do not always match the field names. mIvCarAvatar binds iv_my_car, mIvColorBgLeft binds iv_color_bg, and mLeftColor and mRightColor bind left_color_view and right_color_view. Those pairings have to survive exactly. The Unbinder import and the CarHolderUnbinder structure stay as they are. The method that overrides the interface must become bind, or the @Override annotation will fail to compile. That failure is helpful because it catches any binder I miss.

The remaining risk is whether butterknife.internal.Finder really offers findRequiredViewAsType with the (Object, int, String, Class) shape. It also has to return the generic type, so the assignments compile without casts. I also need to check that ViewBinder<T> declares bind(Finder, T, Object) returning Unbinder, in the ButterKnife version the build pulls in. I still need to check the dependency version before relying on these names. Any code that calls these binders through the old interface, for example a reflective lookup of the $$ViewBinder class, will need a look too.

For testing, a compile of the whole module is the first gate. Beyond that, I want a test that inflates the car list item layout and runs this binder against a Holder. It should check that all fourteen fields are non-null and have the expected types, including CircleClipLayout for mCvOutColor. The same check should run for at least one activity binder. A negative case, a layout missing one of the ids, should pin down that the required lookup still fails loudly and names the field in its message, as it did before.